In the two-column information grid, items bound before the list is laid out get a negative frame height, because the list width is still zero then. Those cells render wrongly or collapse. The frame height should never go negative, and early binds should not clobber it.

In getView, the frame height for information_fram2 comes from half of pullToRefreshListView.getWidth() minus AppUtils.dip2px(context, 20). Once the list has a real width this works, and the comment's example gives 480. Before layout, getWidth() returns 0, so the height becomes negative and is written straight into the layout params. I could clamp with Math.max alone, but then a pre-layout bind would force the height to 0 and the cell would stay collapsed until it is rebound. So I skip the assignment entirely while the width is 0 and keep whatever height the layout inflated with. I still clamp at zero, because a very narrow but nonzero width could go negative too.

The image loading below is unaffected. A test should check three things: a bind at width 0 leaves the frame's existing height alone, a bind at a 1080 width yields half minus the dip offset, and a tiny width yields 0, not a negative value.